In the small widget provider, a few local names are hard to read. The Jelly Bean size check keeps the widget's minimum height in a one-letter variable, `h`. The image-loading runnable names its local loader `ImageLoader`, the same as the class, so it has to spell out the fully qualified class name to call `getInstance()`. I want these locals to have clear, conventional names, to match the naming cleanup in the other widget classes. Behaviour must not change.

Right now `updateWidget`-style code in WidgetSmallProvider reads `OPTION_APPWIDGET_MIN_HEIGHT` into `h` and compares it with `MAX_HEIGHT_VIEW_1_ROW` to set `currentlyOneRow`. Later, inside a Runnable, it declares `ImageLoader ImageLoader = com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. The variable shadows the class name. That is why the fully qualified name is needed, and it makes the following `denyNetworkDownloads` and `loadImage` calls read like static calls. I'll rename `h` to `minHeight`, which is the name the medium provider already uses for the same value. I'll rename the loader to `imageLoader` so the call becomes `ImageLoader.getInstance()`. That assumes the class is imported, which the declared type `ImageLoader` already implies. The comparison stays `minHeight < MAX_HEIGHT_VIEW_1_ROW`, and the denyNetworkDownloads(!allowLoad) argument and the listener stay exactly as they are.

This is a pure rename, so there are no new edge cases. The one risk is that I miss a usage inside the runnable, but the compiler would catch that. I'll check that `ImageLoader` isn't referenced elsewhere in the anonymous listener in a way that relied on the shadowing. The sibling files get the same treatment: `opacity`, `options`, `homeIntent`, `stepIntent`, `deletedWidgetId`, `toolbar`, `topicUid`. No new tests are needed. The existing widget behaviour should stay the same: one-row versus two-row layout selection and image loading.